A local variable in the bottom-sheet player setup of WorkFragment is named `pb_music`, in snake_case. That breaks Kotlin naming conventions and clashes with the camelCase locals around it, such as `rlContent`, `closeView` and `deleteTv`. Give it a conventional camelCase name so the code reads consistently, and change nothing else about how the dialog behaves.

In WorkFragment's bottom-sheet setup, the seek bar found by `R.id.pb_music` is held in a local called `pb_music`. The name apparently mirrors the layout id, while every other view local here uses camelCase. The local is used in three places: its declaration, the construction of `PlaybackProgressTask(mediaPlayer, this, pb_music)` scheduled on `timer` every 100 ms, and the call to `setOnSeekBarChangeListener(ProgressSeekListener(mediaPlayer))`. I'll rename it to `pbMusic` at all three. That keeps the short type abbreviation that `rlContent` and `deleteTv` already carry. A longer name like `musicSeekBar` would be clearer, but it would stand out from `rlContent` and `deleteTv`.

The XML id `R.id.pb_music` stays untouched, because it belongs to the layout and is not a Kotlin identifier. This is a pure local rename, so behaviour doesn't change. The only risk is a missed reference, and the compiler catches that. The same kind of cleanup is happening elsewhere: the `currentPostion` typo, the `mAdapter` parameter and the vague `fll` and `user` locals. No new test is needed. A successful build, plus a quick check that the seek bar still updates and seeks, is enough.